The Hilt base fragment for FreeformSelectFragment, and its siblings in the same package, is very hard to read. Its overrides and fields carry opaque names such as L, M, T, f, j and u, and its types are things like jb.i and jb.f_2. A reader cannot tell which Fragment lifecycle callbacks are being overridden or which library pieces do the work. The comments have to explain this by hand, for example "the casts in L and M". I want these classes written against the standard Fragment callbacks and the real Hilt types. The behaviour must stay the same, so injection still runs once and the context wrapping is unchanged.

Today FreeformSelectBaseFragment extends BlankFragment and implements an interface named mb.b_2. It holds a wrapped context of type jb.i and a lazily built jb.f_2 manager guarded by componentLock. It also keeps an injected flag. L(Activity) checks that a re-attach targets the same activity and then wraps the context. The first time through, it casts f() to FreeformSelectCallback and calls bindFreeformSelect. M(Context) does the same after calling super, but without the same-activity check. T wraps the layout inflater, j wraps the view-model factory, and u hands out the wrapped context. The logic is sound, but nothing in the names says that these are onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The comments cannot say it cleanly either.

What I mean to do is rename each override to its real Fragment method and type the fields with the Hilt classes they stand for. The interface becomes GeneratedComponentManager, the manager becomes FragmentComponentManager and the wrapper becomes a ContextWrapper. Wherever code builds a jb.i from an inflater or context and this fragment, it should use FragmentComponentManager.createContextWrapper instead. The remaining helper calls become the Hilt helpers with the same role: findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The one real departure is in onAttach(Activity). Right now it sets P = true directly, with a comment saying the superclass is not called. I'd rather call super.onAttach(activity). The superclass version probably does little more than mark the callback as handled, but I still need to confirm that in BlankFragment and its parents before relying on it. If it holds, calling super states the intent and stops depending on a field with an unclear name. I'm keeping the hand-written class rather than leaving the old names in place with better comments. Comments alone would still let the override names drift away from the framework.

Several edge cases need care. Both attach overloads can fire for one attach, so the injected flag has to keep bindFreeformSelect to a single call. The same-activity check only applies once a wrapper exists. The componentManager field must stay volatile, and the double-checked creation under componentLock stays as it is. In getContext, the early null return when super.getContext() is null and contextFromParent is false must keep exactly that condition. initComponentContext still builds the wrapper only once. It reads super.getContext() twice, once for the wrapper and once for the fix flag, and that is fine.

The casts to FreeformSelectFragment and FreeformSelectCallback stay. They still mean that only that exact subclass can bind, and the class comment should now describe this in terms of the two onAttach overloads rather than L and M.

The same treatment has to go to the sibling bases that share this shape. LockedModeBaseFragment calls injectLockedMode, ForbiddenActionsBaseFragment extends SettingsFragment and calls inject, and VirtualTriggerFragmentBase calls onVirtualTriggerReady. Their comments mention L and M too. BlankFragment and SettingsFragment probably need their own overridable methods under the real names, or these overrides won't compile, so that still needs a look. So do any component interfaces such as FreeformSelectCallback that expect these types.

A test should attach the fragment so that both overloads run, and check that bindFreeformSelect is called exactly once. It should re-attach to a different activity and expect the check to fail with the "onAttach called multiple times with different Context!" message. It should confirm that getContext returns null before attach and the wrapped context after. It should also confirm that views inflated through onGetLayoutInflater see the wrapped context and that the default view-model factory comes from Hilt.